HomePageDetail has placeholder names that say nothing about what they hold or do. The ShareSDK callbacks take arg0, arg1 and arg2. The click handlers are called gow and onClicka. Anyone reading the share-failure toast or tracing where the Tucao button leads has to work out the meaning by hand. The same placeholders also appear in TucaoAct and HomePageDetail_4TV. The handlers should get descriptive names that read the same way across these screens, with no change in behaviour.

Right now onCancel, onComplete and onError in HomePageDetail take arg0, arg1 and arg2. onError builds its toast and log line from arg1 and arg2, so the message reads as an opaque number plus a throwable. I'll rename the parameters to platform, action, res and throwable, which is what they are in PlatformActionListener. The final modifiers in onError have to stay, because the anonymous Runnable captures action and throwable. The @OnClick handler on tv_tucao, gow, builds an Intent with the vote counts for the Tucao page, so goTucao describes it. onClicka on ll_slcontent only hides the keyboard, and I'll call it onClickContent.

Since these handlers are bound by the @OnClick annotation, the method names themselves don't carry meaning to the binder. Renaming them should be harmless, but it's worth checking that no other code or reflection refers to them by name. I'll use the same names in TucaoAct (onClickContent, and the share callback parameters) and in HomePageDetail_4TV (goTucao), so the screens stay consistent. While in TucaoAct I'll also rename the local a to cmtContent and tidy up `== true` and the instance-style access to FLAG_ACTIVITY_NEW_TASK. Cmtadapter's ctx1 and _listView also become plain names. Behaviour must not change. A check should confirm that tapping tv_tucao still opens TucaoAct with the same extras, that tapping ll_slcontent hides the keyboard, and that a failed share still shows "分享失败" with the action code and the throwable text.